When a stored record is loaded from its JSON text, each optional field is treated as present if its name appears anywhere in the raw string, even inside another field's value. A device whose name or version string happens to contain a word like "delete", "member" or "bleuid" then has that field read as if it existed. The read fails, and the rest of the record keeps its defaults. Optional fields should count as present only when the record really has that key. Records that lack a key should still get the documented defaults.

The parsers in DBItem build a JSONObject from the JSONData string and then use JSONData.contains(...) to decide whether to read optional keys. Those keys are "blehwver", "night_off_h", "night_off_m", "delete", "bleuid", "rgbtw_r" and "member". The existing comment says it directly: contains searches the raw text, not the key set. So the key name showing up anywhere, including inside a string value, counts as present. After that, jsonObject.getInt, getString, getBoolean or getJSONArray is called on a key that does not exist and throws. Per the nearby comments, the fields after that point stay at their defaults. The default branches, such as mNightAutoH = 7, mNightAutoM = 0, mIsDelete = false, mBLEUID = "-1", and mType coming from getType(), never run in that case. A short key name like "delete" or "member" is quite likely to show up inside a user-chosen name.

The fix is to ask the parsed object itself with jsonObject.has(key), which checks the actual key set. I could instead switch to optInt, optString or optBoolean with default values. That would change more lines and would also treat a key whose value is null or of the wrong type differently from today. has() keeps the existing if/else shape and the existing defaults exactly as they are. I'll also drop the comment about contains, since it will no longer describe the code.

There are some edge cases. A key can be present with a JSON null value. has() returns true for it, so getInt would still throw, and that is the same as the current behaviour for a real key. The "rgbtw_r" check still guards only that one key. If it is present but the other five rgbtw keys are missing, getInt still throws, and that stays as it is. Nested objects are not a concern: has() looks only at top-level keys, which is what the getters read anyway. The same pattern appears in at least three parsers in this class, including the group parser that fills memberMeshs. I should search the rest of the project for other JSONData.contains uses that probably have the same flaw.

A test should parse a record with no "delete" key whose name or version value contains the text "delete". It should assert that mIsDelete is false and that later fields like mBLEUID still get their default. A second test should put "member" inside a value on a group record and confirm memberMeshs stays empty without an exception. Round-trip records that really include each optional key should keep parsing to the same values.